Changing the password from the user-centre screen sends the request to the server over plain HTTP. If the user leaves the screen before the reply arrives, the app can crash. Some network failures also show no message at all. The request should go over HTTPS, like the other account screens are moving to. A late reply should still store the new password without crashing. Every failed request should tell the user that the network connection failed.

Right now `doChangePs` builds its `RequestParams` with an http URL and posts the user code and the MD5 of the old and new passwords. On a successful reply, `onSuccess` updates the `Regist` row with the new password. It then calls `Toast.makeText(getActivity(), …)` and `getActivity().finish()`. If the fragment has been detached by then, `getActivity()` is null, so the toast call fails before the finish call is reached. The failure branch has the same exposure through its toast. I'll switch the URL to https and set the socket factory from `HttpsURLConnection.getDefaultSSLSocketFactory()`, so the platform's default handling applies rather than any custom setup. The other account screens get the same treatment, so the behaviour stays consistent.

For the lifecycle issue, the database update has to happen no matter what, because the server has already accepted the new password. So I keep the update first and return early when there is no activity. The toast and finish run only when the activity exists, and the failure toast is guarded the same way. In `onError`, the inner branches already pick a message, but the outer condition has no else, so some errors end silently. I'll add an else that shows the same network-failure text. Whether `showToast` copes with a detached fragment still needs a look. A test should check three things: a success arriving after the fragment detaches still writes the new password and doesn't crash; an error outside the outer check produces the toast; and the request goes to the https address.